The calculator settings let users pick fiat and crypto decimal places and a default amount, but those choices are never saved. They reset or are ignored on the next use. The selections should persist so the calculator keeps applying what the user chose.

AmountUtils can read some of these values today. DecimalView, for example, seeds its pickers from getFiatDecimal and getCryptoDecimal. What it lacks is a way to write them back, so the picker callbacks have nowhere to store a selection. I'm adding three small writers next to the readers: setFiatDecimal, setCryptoDecimal and setRoundingValue. The new PickerCallback in CalculatorSettingWindow calls setRoundingValue with the picked roundingOptions entry, and the fiat and crypto select listeners probably need to call the other two.

Keeping the key strings "KEY_NEW_DEFAULT_FIAT_VALUE", "KEY_DEFAULT_CRYPTO_VALUE" and "KEY_DEFAULT_VALUE" inside AmountUtils, rather than scattering them across callers, keeps them in one place. They have to match exactly what the getters read, and I still need to check that. The decimals are ints, so PreferenceStore gains a putInt. The default value is a string taken from DEFAULT_VALUES. A test should confirm that each setter followed by its matching getter returns the value that was stored.